The dashboard screen no longer builds against the shared base and app modules, which have moved to Kotlin idioms. View visibility helpers, the deep-link extras lookup, the dialog builder's cancel flag, the widget pager adapter's listener and data, the view-pager fragment's tab layout and pager hooks, and the weather model's text field have all changed shape. The dashboard fragment must be brought in line with them without changing behaviour. Fades, cancelling a reservation from a deep link, the delete-failed dialog, the access-card pager and the weather line should all work as before. Until then the feature module does not compile.

The fragment currently talks to its collaborators in a Java-flavoured style. It overrides `getTabLayout()` and `getViewPager()` as functions. It calls `setVisibleOrGone(view, flag)` and `setVisible(view)` as free functions, reads deep-link extras through `DeepLink.getDeepLinkExtras(bundle)`, and passes `isCancelable` to `createDialog`. It also builds the access-card adapter with `widgetAdapterListener` and an interface-style anonymous object, pushes cards in via `setData`, and shows `weather.text`. The base and app modules now expose these as Kotlin members and extensions with different names, so every one of these call sites breaks at once. The job is a mechanical port with no behavioural change.

For the pager hooks, `BaseSwpViewPagerFragment` probably now declares `tabLayout` and `viewPager` as abstract properties, so I override them with custom getters rather than backing fields. This matters for `viewPager`. It must be evaluated on every access, because it looks up `R.id.viewPagerDashboard` on the current `view` and has to return null before the view exists or when the id resolves to something other than a `ViewPager`. A stored `val` would capture null at construction time, so I keep `get() =` and keep the comment explaining the null cases. `tabLayout` stays a getter returning null.

The visibility helpers become receiver-style calls: `imgBuilding.setVisibleOrGone(alphaRatio > .05f)`, `cardHeader.setVisibleOrGone(...)`, `welcomeTextView.setVisibleOrGone(...)`, plus `setVisible()` on the building image and the snowfall view. The thresholds and alpha ratios stay exactly as they are. For the deep link, the import switches to the extension and the lookup becomes `arguments?.getDeepLinkExtras()?.getLong("cancelReservationId")`. The fallback chain has to keep its meaning: a positive direct argument wins, otherwise a positive value from the deep-link extras, otherwise 0L. A null `arguments` still falls through to 0L because each step is a safe call followed by `takeIf { it > 0L }`.

In `setupAccessCardPager`, the adapter's second parameter is now `actionListener`, matching how the new `AccessCardWidgetViewHolder` passes its listener positionally. `OnWidgetActionClickListener` probably became an open or abstract class with default no-op methods. The new about-app and about-building holders call `onAboutAppClicked` and `onAboutBuildingClicked` on it, but those calls would work just as well on an interface. So the anonymous object needs a constructor call, and the fragment keeps overriding only the callbacks it cares about. Card data goes in through the `data` property before the adapter is attached to the pager, preserving the old order. The dialog argument is renamed to `cancelable = true`, and the weather string uses `weather.description` in place of `weather.text`. I still need to confirm that `description` carries the same human-readable condition text that `text` did.

I considered adding thin shims in the base module, such as keeping the old free functions or a `getViewPager()` bridge, so this file could stay untouched. That would leave two ways to do the same thing, and the other feature modules are moving to the new forms anyway. Porting the call sites directly is cleaner. Other users of the renamed APIs across the project still need a look, but they are outside this fragment.

Tests should pin down the behaviour the port must not disturb. The cancel-reservation id should resolve correctly for a direct argument, for deep-link extras only, for non-positive values in both, and for absent arguments. The image, card header and welcome text should become gone once alpha drops to 0.05 or below and visible above it. `viewPager` should be null before the view is created and non-null afterwards. The weather label should combine the description with the formatted temperature.